SplashPresenter still subscribes its update-check, guide-image and car-type requests with the nested RxCallbacks.ApiCallback type. The other presenters in this package are moving to the shared standalone ApiCallback from the callback package. Until SplashPresenter moves too, the presenters are inconsistent and may not compile together. Its three requests should use the same shared callback base as the rest.

SplashPresenter makes three requests: getUpdateInfo with (1, 0, version), getGuideImages with a map whose "type" is 3, and getCarTypeList. Each passes through a ResponseDecryptor bound to the view and subscribes with an anonymous RxCallbacks.ApiCallback subclass. The other presenters (register, code login, set password, validation) are switching to the shared ApiCallback imported from the callback package, so this file has to follow. I only need to import callback.ApiCallback and change the type in the three subscribe calls. I could also keep a local alias or leave RxCallbacks in place, but that would leave two callback hierarchies alive, and the point is to have one.

The callback bodies stay the same. They override onCompleted, so I still need to check that the shared ApiCallback uses that exact name. ForgetPasswordPresenter overrides onComplete, so the two spellings must be reconciled somewhere. A compile of the presenter package settles it. Unlike the login presenters, this file calls no showLoading, so there is nothing to rename to showDefaultLoading. A test should confirm that the update, guide and car-type results still reach the SplashActivity handlers.